The project has several copies of a view-visibility helper, and their show and hide methods do the opposite of their names, so calls like showContainer() call hideView and read backwards. Callers should move to one shared helper whose names match what they do. What users see on screen must not change.

Today the MosaicPlayer constructor calls showView on containerView and hideView on the progress bar. Yet showContainer() calls hideView to reveal the container, so the old helper in common.ui is probably inverted. The constructor therefore starts with the container hidden and the spinner visible. The same mismatch appears elsewhere. LoadingOverlay.hideLoading uses showView under a "Hide loading image" comment. PlayerHandler's 4098 case uses hideView to reveal the container. Renaming in place would silently flip every caller of each old copy. So I point each file at the single common.view.util helper and swap every call, which keeps behaviour the same.

PlayerHandler's 4096 and 4097 cases depend on isViewVisible, which I keep unchanged. I still need to check that it gives the same answer in the new helper, or the progress-bar guards break. ChannelItemView also uses a time helper that is renamed to currentTime. Other callers of the old copies still need a look before those copies can go. A test should check three things: the constructor leaves the container hidden and the progress bar shown, showContainer makes the container visible, and hideLoading hides both views.